On the add-bookmark screen, pressing Save does nothing today. The view model has no save action, so nothing checks the URL against existing bookmarks and nothing is written. The screen should refuse a URL that is already bookmarked and stay open. Otherwise it should store the typed name and URL and close.

AddBookmarkViewModel currently only builds its savedEvent and failedEvent in the constructor. Nothing triggers the look-up or the write. Suspend helpers already exist: saveBookmarkClickedContinuation(url) calls repository.findByUrl, and addBookmarkDoSaveContinuation saves through repository.saveBookmark. I add saveBookmark(url, name), which checks both parameters for null and calls BaseViewModel.launchTask$default. The block is the look-up, wrapped in SaveBookmarkClickedContinuation. The success callback is SaveBookmarkLambda, built with the name and URL. The lambda posts failedEvent when a bookmark came back; otherwise it writes the row through SaveBookmarkContinuation and posts savedEvent. I use launchTask with an onSuccess rather than putting everything in one block. That keeps the same block-then-onSuccess pattern BookmarksViewModel uses when it observes its data, and it reuses the existing helpers.

A test should save a new bookmark and check that the row carries the typed title, the URL is stored lowercased, and the activity finishes. It should then save the same URL with different case, expect the "already exists" toast, and check that the screen stays open. Empty or malformed URLs should be refused before any look-up.